The ranking-table test for the shared-preferences helper can pick up a singleton left over from an earlier test in the same JVM. That instance may hold another application's context, so the test's result depends on test order. It should start from a fresh instance every time.

SPUtil hands out a cached static instance from getInstance. Under Robolectric each test gets a new application, but the static field outlives the test. Other tests now use SPUtil too, for example to store night-window hours before starting MainActivity or before the alarm receiver runs. So setHighKeepsTheRankingTable can receive an instance bound to a stale context or to prefs that already hold scores. That would break its expected ranks of 1 for 5 and 2 for 8.

The simplest fix that keeps production code unchanged is to reset the private static field "instance" to null with ReflectionHelpers before calling getInstance. Adding a reset method to SPUtil only for tests would be an alternative, but I would rather not widen its API. The other tests that share the singleton probably need the same reset, or one in a common setup; that still needs a look. The test should pin down that a fresh instance ranks the first high score as 1 and a higher score as 2.